Fragment tests for the scan tab and the Mine tab currently host their fragments in a bare FragmentActivity. They should instead get the fragments the way the app really shows them, inside the launched home screen. Launching the app from other tests must behave the same as in the start test.

Right now StartApp.start() forces Build.VERSION.SDK_INT to 24 with ReflectionHelpers, then calls the companion launch(). launch() starts from the package's launcher intent and returns whichever activity is left resumed. Other test classes, such as NatureHomeFragmentTest and MineFragTest, are moving to StartApp.launch() so they get HomeAct with its real fragments. They would skip the SDK override, because it lives in start() and not in launch(). The launch path would then run under a different SDK level than the one the start test checks. It could take other branches or fail to reach HomeAct.

So I am moving the setStaticField call to the top of launch(). Every caller then gets the same environment, and start() still gets it through launch(). I prefer this to repeating the override in each new test class, because that would be easy to forget. Robolectric probably resets static state between tests, but that is worth confirming. The callers also need to unregister the activity from EventBusHelper in their tearDown, and they already do. A test should check that launch() called from another class returns a HomeAct.